Across the PetActor methods, the local variable and parameter holding the scene's PetController is called `userData`. That name says nothing about what it is: it is the pet controller, reached through `gameScene.hud` or passed into `computeSpeed`. Readers of the landing, activation, deactivation and speed logic keep having to remember that "userData" means the pet. The reference should be named for what it is, consistently in every method. There must be no change in behaviour. Speed values, stat changes, timers and target switching should all work exactly as they do today.

In PetActor, every method that touches the pet controller binds it to a name that hides its role. In `computeSpeed` it is the parameter `userData`. In the landing and bounce methods, in the activation switch on `kind`, and in `deactivate`, it is a local `PetController userData = gameScene.hud`. The code reads stats, item counts, `heldActor`, `currentActivity`, `netBalance`, `isBoosting` and `statCaps` through it, and writes `cooldown` through it. It also calls `setStat`, `setStatCap`, `setStatRate`, `applyStatRate`, `resetRates`, `setHomeCell`, `switchTarget`, `setActivity`, `startSleep` and `setPosition` on it. The comments already talk about "the held actor" and the pet's stats, so the name is the only thing out of step.

The problem is readability only. "userData" suggests an opaque payload. In fact it is the controller whose stats the thresholds and penalties are compared against, and whose `isMoving` flag gets set when the kind-9 or kind-12 bonuses apply. I want to rename it to `pet`. That is short and matches the type `PetController` and the helper `findPetOfType`. I considered `controller` and `hud`, the latter to mirror the field it comes from. `controller` is vaguer. `hud` would describe where the object is stored rather than what it is. So `pet` reads best in lines like `pet.stats[i] < thresholds[i]`.

This is a purely local rename. Each occurrence is either a method-local variable or a parameter, so callers of `computeSpeed(PetController)` keep compiling unchanged, because Java parameter names are not part of the signature. I have to check each method for an existing local or field named `pet` that the new name would shadow or collide with. Inside `deactivate` there are locals `o`, `o1`, `o2` and `effect`, none called `pet`. PetActor extends Actor, and an inherited field named `pet` would be shadowed without any warning, so I still need to check Actor for one. If such a field exists, the rename would silently change which object unqualified uses refer to. Every use here is qualified through the local, so reads of it stay correct. Any unqualified reference to an Actor field of that name would need a second look.

I have to catch every occurrence in every method so that no stray `userData` is left behind. That includes the null checks such as `(gameScene != null) && (userData != null)` and the compound conditions on `heldActor.kind`. Missing one would be a compile error, which is at least loud. The comments do not mention `userData` by name, so none of them need editing. The odd details stay exactly as they are: `deactivate` dereferences `gameScene.hud` before its own null check on `gameScene`, and the activation loop skips index 0 explicitly. Fixing either is a separate concern from naming.

Nothing else in the project should need to change, since the variable never escapes its method. I still want to grep for reflective or string-based references to a parameter named `userData`, though that seems unlikely in this code.

For verification, behaviour must be identical. A test should pin down that `computeSpeed` returns the same value, and sets `isMoving` the same way, for a controller with stats below and above the thresholds. It should also cover kind 9 with the 131080 item equipped and kind 12 with `netBalance` below -40960. Activation for kinds 0 and 3 should still move stats 1 and 3 down by 12288 each and stat 2 up by 24576. Deactivation for kind 5 should still set stat rate 0 to -12288 and the home cell to (3, 3) when stat cap 3 is positive.